The users list screen calls `b(...)` on `CompositePageTransformer` to set up the page transformers of its two carousels. That name is unclear, and the code probably does not build against the public ViewPager2 API. Both carousels should use the library's readable, supported method so the screen compiles and the margin and custom animations keep working.

In `UsersListFragment`, `firstPager` and `secondPager` each get a `CompositePageTransformer` holding a `MarginPageTransformer(15)` and then a custom transformer (`UsersListPageTransformer.INSTANCE` or `UsersListPageTransformerTwo.INSTANCE`). The transformers are attached with `b(...)`, a name that says nothing. The ViewPager2 API exposes `addTransformer` for this. I call that method in both places. I keep the same order, margin first and custom second, because the composite applies its transformers in the order they were added. The 15 px margin stays as it is. The comment already notes that it is not scaled for density, and changing that is a different task.

I could keep `b` and wrap it in a local helper, but that only hides the problem. Calling the real method is simpler. Other files may also call the single-letter name on library types, so a project-wide search is probably worth doing. No unit test is needed. A build plus a quick visual check that both carousels still show the margin and the custom animation is enough.